When a subnet is created or imported, a failure while registering its performance monitor can land inside the transaction's catch block. That triggers a rollback after the commit has already happened, and the error surfaces as a failed save. Separately, the MAC-to-IP scan treats a missing IP as the literal string "null" instead of skipping the entry. Both should behave correctly.

In both subnet-saving paths, the call to SubnetUsageProvider.addPerformanceMonitorForSubnet(netAddress) sits inside the try block, right after the commit. If that call throws, the catch block runs. When not in a parent transaction, the catch calls rollback on a transaction that has already been committed, then rethrows. The subnet data is saved, but the caller sees a failure and the rollback is meaningless. I'll move the monitor call to just after the try/catch in both places. It then runs only once the try block has finished without throwing, and its own errors no longer drive transaction handling. Exceptions from it still propagate, so behaviour for the caller stays visible.

In the loop that iterates MACs, `hash.get(mac) + ""` turns a missing value into "null". The following `ip == null` check can never be true, so bogus "null" IPs get processed. I'll produce a real null when the lookup is missing, so the existing continue skips the entry. A test should check that a MAC with no mapped IP is skipped. It should also check that a monitor failure does not cause a rollback after commit.